The view binding class for push banner layout 1061 is hard to read. Its private constructor and its bind method name parameters and locals after their types, such as constraintLayout2, frameLayout2, appCompatImageView4 and pAGImageView3. The reader has to count positions to see which argument becomes which field. That makes the class easy to get wrong when a view is added or reordered. I want every parameter and local to carry the name of the field it fills. Behaviour, field names, lookup order and the public API should stay exactly as they are.

Right now ViewPushBanner1061Binding takes twenty-two constructor arguments and assigns each one to a final field. The arguments have type-derived names like frameLayout, frameLayout2, appCompatImageView through appCompatImageView5, pAGImageView through pAGImageView3, and fakeBoldTextView through fakeBoldTextView3. bind(View) mirrors this. It casts the root to a ConstraintLayout named constraintLayout, then nests a findChildViewById lookup for each id, from R.id.fl_head down to R.id.userGenderAndVipLayout. Each local also gets a type name. To check that ivRightIcon really receives the view for R.id.iv_right_icon, I have to count to the fourth AppCompatImageView. The position is the only link between a local and its field, and nothing in the names confirms it.

I can keep this a pure rename. Each constructor parameter takes the name of the field it initialises: rootView, clRoot, flHead, and so on, ending with userGenderAndVipLayout. The assignments then read this.x = x. In bind, each local takes the field name too, so the final constructor call reads in the same order as the field list. The root local becomes clRoot, because the root is exposed through that field. It is still passed twice, filling rootView and clRoot, and the existing comments about this still hold. The neighbouring SheetRecordRejectBinding, SheetPropsBackpackCommonBinding and ViewPushBanner1062ViewBinding get the same treatment. In the two sheet bindings I also drop the redundant View view = rootView2 alias, but this class has nothing like it, since bind already works on its view parameter directly.

I could also flatten the deep nesting into early-exit checks, or build the constructor from a loop over ids. Either would change the control flow, and the comments here rely on it. They say id always holds the most recent lookup and that the first missing view is the one reported. Keeping the nested shape keeps those comments true and keeps the change limited to naming. I also keep the cast of the root before any lookup, along with the order of the id assignments and casts.

The constructor has one pitfall. Its parameters rootView and clRoot are both ConstraintLayout, and the later parameters share types with their neighbours: three FakeBoldTextViews in a row, five AppCompatImageViews, three PAGImageViews. A rename that moves a name to the wrong position would still compile. So I check each parameter name against the field it is assigned to and against the argument passed at the same position in bind. The last parameter, userGenderAndVipLayout, loses the "2" suffix. Its type is still UserGenderAndVipLayout2, and its local in bind is renamed to match. Parameter names do not affect callers of a private constructor, so nothing outside the class needs to change. The public fields keep their names and types.

No new behaviour comes in. bind still throws ClassCastException for a root of the wrong type, and it still reaches the NullPointerException path with the first missing id. Since the names now match the fields, any later slip in the argument order will show up when reading the code.

For a test, I would inflate the 1061 layout, call bind, and assert that each public field is the view found by its own id. For example, ivRightIcon should be the view with R.id.iv_right_icon, not iv_right_icon_bg. The test should also assert that getRoot() and clRoot are the same instance. A second test would remove one id from a layout and check that the NullPointerException names that id.